Fragments built on the shared binding base class still reach their view binding with non-null assertions, as in `binding!!.nextButton`, even though the binding is a non-nullable property. The reading-session click handler wires eleven controls this way, and some onboarding screens mix plain and asserted access within the same method. The result is noisy code, likely compiler warnings about unnecessary assertions, and a misleading suggestion that the binding can be null. All of these accesses should use the binding directly, with click behaviour and screen flow unchanged.

In the fallback branch of the click dispatcher, `ReadingSessionClickHandler` takes the fragment as `b`. It then registers a handler for each control: the pause/resume text, the timer text, the end-session text, the cancel-timer, play, next and previous buttons, the add thought, definition and quote buttons, and the add-character text. Each registration reads `b.binding!!`. The binding is now typed non-nullable on the base fragment, which I'd want to confirm on `BaseBindingFragment`. `OnboardingEmailFragment` already reads `binding.emailHeader` without an assertion, which supports that. If so, the `!!` is redundant and probably produces a warning on each use.

The fix is to drop the assertion and read `b.binding` directly. I considered caching the binding in a local, but I'm keeping each call as it is so the edit stays mechanical. The action numbers must stay exactly as they are, including `addCharacterText` mapping to action 4 out of numeric order, because the handler dispatches on those codes. I'm also keeping that comment. One edge case needs a look. If the base property throws when accessed outside the view lifecycle, the failure just moves from the `!!` into the getter. The observable behaviour only changes if the getter can return null, which the non-null type rules out.

Other fragments need the same cleanup, such as `OnboardingFriendsFragment` and `OnboardingEmailFragment`. I should search the project for any remaining `binding!!`. A test should check that tapping each control fires the expected action code, with `addCharacterText` still giving 4, and that the onboarding next buttons still navigate or advance the step.